The hashCode method in DraraRexAddEdit copies each nullable field into locals named str, str2, str3, str4 and l. To follow the arithmetic you have to keep mapping each placeholder back to its field, which is slow going in an already long chained expression. The same naming appears in many small value classes across the codebase. I'd like the locals to carry the names of the fields they hold, so a reader can tell at a glance what each term contributes. The computed hash values must not change in any way.

Right now hashCode reads each nullable field into a local before using it: withTripId and defaultToVehicleId become str and str2, manualWithEndPlaceId becomes str3, manualWithEndDateTimeUtc becomes l, and manualWithPossibleFromPlaceId becomes str4. Each one contributes 0 when null and its own hashCode otherwise. The two booleans go through Boolean.hashCode, and tripGap is already held in a descriptively named draraRexGap. The running total is multiplied by 31 between terms. The behavior is fine. The problem is only that the placeholder names hide which field each term stands for, especially inside the long hashCode2 expression.

I'm going to rename each local to match the field it copies, for example withTripId = this.withTripId. The alternative would be to drop the locals and read this.field directly in each ternary, or to replace the whole method with Objects.hash. Objects.hash would change the resulting values, because it seeds the running total with 1 instead of 0. Inlining the field reads would make the long expression even longer. Keeping the locals and only renaming them is purely cosmetic and keeps the evaluation order exactly as it is. The field order, the null checks, the multipliers and the tripGap term all stay as they are, and the existing comments still read correctly.

The same renaming is going across the other value classes with the same pattern, such as WalkthroughBroadcastMessage and BooleanStringLong, so the convention stays consistent. The local names shadow the fields, but every read goes through the local after an explicit this. assignment, so there is no ambiguity. A test should check that hashCode returns identical values before and after for all-null fields, for each flag flipped, and for fully populated instances. It should also check that equal objects still hash equally.